The greeting text view keeps getting smaller each time the greeting prefix is updated after it has been shrunk to fit. Prefix updates should not lose the original size. Also, when the current text no longer contains the old prefix, rebuilding the greeting cuts off characters.

Right now `setGreetingPrefixText` always copies the current `textSize` into `baseTextSize`. Every fit starts from `baseTextSize` so that shrinking does not compound. But if the view is already laid out and shrunk, this copy stores the shrunk size as the new base, so the next fit shrinks it further. I want to refresh the base only when it is trustworthy: when `width == 0` (not laid out yet, so no fit has run) or when `textScale > 1f`. I still need to confirm that `textScale > 1f` really means the text is not currently shrunk. I prefer this to restoring the size inside the setter, because that would force an extra relayout.

The second problem is in the text rebuild. `indexOf(greetingPrefix)` returns -1 when the text lacks the prefix, and the `subSequence` call then starts at `greetingPrefix.length - 1`, which drops leading characters. In that case I keep the whole text. Tests should check that repeated prefix updates after a fit leave the fitted size stable, and that text without the prefix keeps all its characters.